The activity and view classes contain small pieces of clutter: temporary locals that are used once, redundant casts, a raw List with a manual cast, dead display-metrics code, and needless "only assign if changed" checks. They make the code noisier and produce lint warnings. The goal is a behaviour-neutral cleanup so the code reads plainly.

In FlashlightActivity, the action bar height is computed into a local and then copied into result. onCreate stores the theme id in a local only to pass it to setTheme. The CameraManager cast is wrapped in extra parentheses. None of these change behaviour, so I can inline them directly. setTheme still has to run before super.onCreate. The existing comment says so, and inlining keeps that order. The same theme-local pattern appears in PreferencesActivity, AboutActivity and ColorPickerActivity, and I will fix those too.

Elsewhere, FlashlightView fills a DisplayMetrics in its constructor and never uses it. I can delete that block and its imports. It also guards the scale assignment with an inequality check that achieves nothing, so I assign scale directly. MoreAppsDialog takes a raw List and casts to AppInfo, so I make it List<AppInfo> and check that callers pass a compatible list. The Button casts before setOnClickListener are unnecessary. There is no new behaviour to test. A compile, plus a quick check that the theme, the torch toggling and the button scaling all still work, is enough.